The route detail tab's event handling still reads the parent view model's search input through the old property name `inputArg`. That property is being renamed to `input`, so these call sites no longer match. The handler must read the same routeSearchRequestable and forceEnableMember200Function values under the new name so that it compiles and navigation keeps working.

In FragmentEventHandler, two branches read `fragment.viewModel.inputArg`. The ToRouteSummaryPopupToInclusive branch takes the route type from `routeSearchRequestable` to build the RouteSearchMethod for RouteSummaryInputArg. The other branch checks `forceEnableMember200Function` to decide between opening the list directly and calling navigateByMembership. The view model property is being renamed to `input`, and the RouteMapInputArg construction in EventDispatcher already moves to `input.routeSearchRequestable`. With the rename, these two reads stop compiling.

The fix is to point both reads at `input`. No logic changes: the same fields are read and the same navigation calls follow. I won't keep an `inputArg` alias on the view model, because that would leave two names for the same thing. I still need to check for any other `inputArg` users of this view model elsewhere in the project. A test should confirm two things: the summary navigation still carries the method derived from the original request's route type, and a forced member function still opens the list directly without going through the membership check.